When a query condition is turned back into text, a right-hand sub-expression whose operator has the same precedence loses its parentheses, so a - (b - c) prints as a - b - c and changes meaning. The printed expression should keep those parentheses so it evaluates exactly as it was built.

In the non-unit branch of the string conversion, each child that is not an expression unit is compared with this node's operatorLevel. A right child is left bare when operatorLevel <= data2.getOperatorLevel() and wrapped otherwise. So a right child at an equal level is emitted bare. The comment above says this is on purpose, but for non-associative operators like minus, and probably division, it silently changes the grouping. That is the bug. The fix is to make the right-hand test strict, so an equal-level right child gets parentheses. I also need to rewrite that comment so it no longer describes the old rule.

I am leaving the left-hand test as it is. Left-to-right grouping means (a - b) - c is the same as a - b - c, so wrapping the left child would only add noise. One side effect is that associative cases such as a + (b + c) now keep parentheses that are not needed. That is harmless and better than treating + and - differently here. Tests should check that a - (b - c) keeps its parentheses, that (a - b) - c stays bare, and that (a + b) * c is still wrapped. Any existing tests that expect the flattened output probably need a look.